The weather sync code still looks up stored weather through the DAO under an old method name that no longer matches the weather DAO's by-location lookup, `findByLocationId`. It needs to use the current lookup so the module builds again. Loading cached forecasts and emitting weather for a location should behave exactly as before.

`WeatherSync` reads the stored weather row for a location in two places, both through `weatherDao().getForLocation`. The first loads a row and parses its `json` into a `CityForecast` with `gsonWithNulls`; the timezone comes from the location row and is null when that row is missing. The second is `weatherForLocation`. It does the lookup when it is called, not on subscribe. It returns `Observable.just(row to location)`, or `Observable.error` with "No weather for location" when there is no row. The DAO's lookup is probably now named `findByLocationId`, so these calls no longer match.

I'll point both calls at `findByLocationId` and keep everything else as it is. I won't add a `getForLocation` alias to the DAO, because that would leave two names for one query. I still need to check that `findByLocationId` takes the same id type and returns a nullable row. If it does not, the `?.let` chains stop making sense and the error branch can never run. Tests should check three things: a missing row gives the error observable, a present row gives the pair, and the lookup still happens when `weatherForLocation` is called.